The activity's calls into the phone core and its page helpers have drifted from the API those classes now expose. AccountPage and PhoneBookPage use different callback parameter names, UI visibility is now a plain property, and call tracking is now an extension-style member on the core. As things stand, the activity no longer builds against those classes. Its call sites need to use the current API and keep their existing behaviour, so the app compiles and runs as it did before.

MainActivity constructs AccountPage with onGo and onCancel, and PhoneBookPage with onDial and onMessage. It toggles visibility through core.setUiVisible(true/false) in onStart and onStop. When dialing, it wraps the new LineCall in core.track(...). The other classes now name these callbacks onStart, onPick and onBack, and they expose uiVisible as a settable property. track is probably declared as a member extension on PhoneCore's LineCall, so it only resolves inside a scope where core is the receiver. The named arguments and the method calls no longer match, and that is the whole cause.

The fix is to rename the named arguments at both construction sites and assign core.uiVisible directly. For the call, I wrap the expression in with(core) { ... } and call .track() on the applied LineCall. I choose this over adding a forwarding method back on PhoneCore so the core's API stays in one shape. The lambda bodies stay identical. Picking a number sets core.dial, clears transferMode and returns to the phone page. Back just shows the phone page. I need to confirm that track still returns the stored line object, because its result is assigned into getLines()[core.selected], and that state = 0 is still applied before tracking. A test should confirm that onStart and onStop flip uiVisible, that picking from the book fills the dial field without placing a call, and that dialing stores the tracked line in the selected slot.